The game no longer compiles against the newer libGDX release we are moving to. That release drops the font horizontal-alignment enum nested in BitmapFont, along with the TextBounds type, and the help screens, popups, set buttons, achievement tiles, loading screen and win screen all still use them when they draw text. The help pages build their multi-line text blocks with left or centre alignment through the old enum. We want every text block to compile against the new API and keep the same alignment it has now: left stays left, centred stays centred.

The help manager builds its pages in a fixed sequence. Each page is a UIHelpLayout that gets one or more UIHelpLayout.MultiLine elements, and every MultiLine takes a string from StringCollection, an x and y offset, a wrap width of 400 or 450, and an alignment value of type BitmapFont.HAlignment. Only the first page, with help1_1 and help1_2, uses LEFT. All the other pages use CENTER. That enum is the only reason this file imports BitmapFont.

The upgraded libGDX no longer has HAlignment. Alignment is now an int bitmask taken from the constants in com.badlogic.gdx.utils.Align, such as Align.left and Align.center. Each BitmapFont.HAlignment reference therefore fails to compile. The fix here is mechanical: LEFT becomes Align.left and CENTER becomes Align.center, the BitmapFont import goes away, and Align is imported. The offsets, widths, image placements and page indices passed to UIHelpLayout stay exactly as they are.

I could instead keep a small project-side enum that imitates HAlignment and converts to Align inside MultiLine. That would leave the call sites alone, but it adds an indirection that exists only to carry the old API along. Other places in the ui package are switching to pass the Align constants straight to drawWrapped and drawMultiLine, for example UIEndlessInfo, UIUnlockAllInfo, UISet and UIButtonEndless. Doing the same here keeps one idiom across the codebase. One consequence is that the alignment parameter of the MultiLine constructor has to take an int. I need to check that class and update its field and its draw call to match. If MultiLine still declares HAlignment, this file will not compile even after these edits.

One semantic point needs care. Align.center is a bitmask that covers both axes, whereas HAlignment.CENTER was horizontal only. As I understand the new wrapped-drawing path, it reads only the horizontal bits, so centred text should sit where it did before. That is still worth confirming visually, because a vertical shift would move the help text relative to the images beneath it. Align.left is unambiguous. The zero-width drawMultiLine calls used elsewhere in the codebase also depend on centring around the given x, and the same check applies to them.

The change spans more than this file. In UIGameAchievement and UIAchievement, BitmapFont.TextBounds is replaced by GlyphLayout for the bounds value whose height centres the description vertically. The loading text in NinjaMiner and the blocks in WinScreen switch to Align in the same way. Before I consider this done, I still need to search the rest of the project for any remaining HAlignment or TextBounds usages, and check that Supplies or a font wrapper still offers drawWrapped, drawMultiLine and getMultiLineBounds with the new signatures.

Unit-testing this is hard because it is all rendering. The minimum is that the project compiles against the new library. Beyond that, a test could build the help pages headlessly and assert that the first page's two MultiLine elements carry Align.left while every other page's text carries Align.center. That would catch a transcription slip on any of the thirteen calls. A screenshot comparison of each help page before and after the change would confirm that wrapping at 400 and 450 and the horizontal placement are unchanged.